In Pagamentos > Totalização das Taxas, the second of the three report viewers, payments by debt type for bank/lote, fails when a lote is chosen. It should list that lote's payments by bank and debt type, with the usual "pesquisado por" header, as the other two reports do.

In DlgTotalizacaoTaxas, after the fee totals report, RptPagamentoTipoDividaBanco gets pesquisa.toString() as its filter argument. That is just the bare lote number. This report probably needs a filter expression on the LOTE column, so a bare number is not a valid condition and the report fails. The last argument passed is pesquisaPor. The fee totals report constructor call in that block uses pesquisadoPor, so the header text is probably wrong or empty too. My fix is to build the condition "LOTE = " + pesquisa at the call site and pass pesquisadoPor. I'm not changing the report class to accept a bare number, because it likely has other callers that pass full filters. RptResultado_Pagto still gets the bare number, which appears to be what it expects.

The test for totalizacaoDasTaxas should check the second viewer's text. It should contain the title "PAGAMENTOS POR TIPO DE DÍVIDA - BANCO / LOTE" followed by "PESQUISADO POR LOTE: 14101". It should show the bank's lines for both debt types and a "TOTAL GERAL" of 200.00. The test's note saying this viewer fails should be removed.